The address list screen is cluttered with explicit casts to AddressListBean.AddrsBean every time it reads a row from the list adapter. This happens in the child-tap handler that opens the editor, in the row-tap handler that returns a chosen address, and in two places that auto-return the only address when exactly one exists. The casts add nothing and likely raise redundant-cast warnings, which makes the long blocks hard to read and review. I want them gone, with identical behaviour: the same extras under the same keys, and the same JSON passed to the editor.

Every place in this activity that reads a row does it the same way: it calls mListAdapter.getData().get(...) and wraps the result in a cast to AddressListBean.AddrsBean. That covers the child-click listener, which serializes the row with Gson and passes it under "adder" to EditAddressActivity. It covers the item-click listener for flag == 1, which pulls thirteen fields out of the row at position. And it covers two further blocks, also for flag == 1, which fire when the data size is exactly 1 and pull the same thirteen fields out of row 0. Each of those blocks then puts the values into an Intent under fixed keys such as "address_id" and "name".

The casts are redundant because the code reads from mListAdapter, not from the raw BaseQuickAdapter lambda parameter. The adapter is probably already declared with AddrsBean as its element type, so getData() should give a typed list and the cast is a no-op. No other file needs to change for this, which fits that reading. Before I remove anything I still need to check the field's declared type and the adapter class's generic signature. If getData() turns out to return a raw or Object list, dropping the casts will not compile.

I am keeping the change to this single edit: drop the cast and leave each call as it is. The child-click handler already hints at a tidier structure, since it reads the row once into a local called dataBean. I could do the same in the other three places, or pull the thirteen-field extraction and the Intent-building into a shared helper, because the three flag == 1 blocks are nearly copies of each other. That would be a real improvement. It would also turn a purely mechanical cleanup into a refactor of how results reach the caller. Since the caller reads these extras by name, I would rather make that change separately and keep this one trivially reviewable. I will also leave the raw BaseQuickAdapter lambda parameters alone. The bodies do not use them, and typing them is a separate concern.

Behaviour should not change. Removing a cast that always succeeds changes neither which element is read nor the value it returns. getData().get(position) and get(0) are still evaluated once per field, just as before. The size() > 0 and size() == 1 guards around the auto-return blocks stay exactly as they are, so the empty-list and multi-row cases go down the same paths. The one behaviour difference would come from a list holding something other than AddrsBean. Before, that would fail on the cast. Now it would fail where the compiler inserts its own checked cast, or wherever the value is first used as an AddrsBean. That can only happen through unchecked insertion somewhere else, and it is not a case this screen is meant to handle.

Nothing else should need to change. The extra keys, the Gson serialization and the target activity all stay the same. Once the casts are gone, the activity may stop needing anything it imported only for them, but AddressListBean is probably still used elsewhere in the file, so I will let the IDE decide about imports and not guess.

If I add a test, it should pin the contract the callers rely on. Clicking a row with flag == 1 should produce a result Intent whose "address_id", "name" and other extras match the fields of the bean at that position. With exactly one address, the auto-return path should produce the same extras from row 0. A child-click should send EditAddressActivity an "adder" string equal to the Gson JSON of that row. These checks should pass unchanged before and after the cleanup.